The crosshair foreground service builds its notification through in-house helper classes in the `unnamed` package. These wrap color lookup, the notification builder and the decorated custom-view style. The FPS, memory and temperature services are being moved onto the standard AndroidX equivalents, and this service needs the same treatment. Its notification should look and behave as it does today: same text colors, same channel handling on Oreo and later, and the decorated style on Android 12 and later. That way all overlay services rely on the same maintained library code instead of one-off wrappers.

Right now the crosshair service colors the two status TextViews in its RemoteViews with `ContextDrawables.getColor`. It builds the notification with `ServiceNotification.Builder`, using the channel-id constructor on O and later and the plain one below that. On S and later it applies `ServiceNotification.CustomViewStyle`. These wrappers appear to mirror `ContextCompat.getColor`, `NotificationCompat.Builder` and `NotificationCompat.DecoratedCustomViewStyle`, though their exact behavior still needs a look. The sibling services are switching to those AndroidX classes, so leaving this one on the wrapper keeps a second code path alive for no benefit.

The swap is one-for-one, and I'm not restructuring anything around it. The SDK checks stay where they are, and so does the chained builder setup with `setCustomContentView`, a null content intent and `setOnlyAlertOnce`. The PRIORITY_HIGH branch stays too. I also keep the two-constructor split. The single-argument `NotificationCompat.Builder` is deprecated, but collapsing the branch would mean passing a channel id below O, and that is a separate cleanup. `PrefsHelper` is not part of this and stays.

One edge case is the style. I'm assuming `CustomViewStyle` produced the system-decorated frame that `DecoratedCustomViewStyle` gives, so the S+ look doesn't change. If the wrapper did anything more, the notification could render differently. The imports switch to `androidx.core`, so I should check that the dependency is present. Once no service references the `unnamed` wrappers, they can probably be deleted, but other callers need checking first. A test should pin down the built notification's channel id on O+ and the decorated style on S+. It should also check that the status text color still resolves to `lightgray_color`.